The address tests repeat themselves. Two tests build a GPS fix by hand through the location manager's shadow. Two tests also walk the same path: pick a store, open the main screen, open addresses, add a new address, press "Use my location" and answer the permission question. The location tests next door already have a routine that plants a fix. The address tests should reuse it, and the shared form steps should be written once, so each test reads as what it checks. The tests must keep the same behaviour and assertions.

Right now the address fragment tests plant a location by hand in two places. The test for the location granted when the stores ask for it builds a GPS Location, sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadow of the LocationManager. farFromEveryPlaceUseMyLocationFillsInThePosition does the same with 10.0 and 20.0. LocationProviderTest already has a static fix(lat, lng) that starts the same way: a GPS-provider Location with latitude and longitude set. Keeping two copies means they can drift, for example if one starts setting accuracy or elapsed time and the other does not.

The simplest cure is to make fix public in LocationProviderTest and call it from here. A second helper in a shared test utility class is another option, but fix already exists and is the thing the location tests trust. Widening its visibility is the smallest change. The cost is that one test class depends on another. That seems acceptable because the two sit side by side and deal with the same subject. I still need to check that the rest of fix, past the lines I'm relying on, also sets the time and plants the location on the shadow of the LocationManager, so the calls behave as the hand-written code did. Once both call sites change, the Context, Location and LocationManager imports are unused and can go, and LocationProviderTest gets imported.

The second duplication is the sequence run by aRefusedLocationShowsTheFormsError and the far-from-every-place test. It sets the local store id to "store-bean", starts the home screen through HomeFragmentTest.start, calls showAddresses, clicks addButton, and starts the form from the next started activity for result. Then it clicks addressEdit_locate and answers the permission question. The only difference is the answer, denied or granted. I'll pull this into a private method that takes the answer and returns the ProfileEditActivity, so each test keeps its own assertions on the form. The comment explaining why a store is picked moves with it, since it explains the setup rather than either test.

Order matters. The fix has to be planted before the form asks for the location, so the far test must call fix before the helper, as it does today. The helper assigns the shared activity field, so any teardown that relies on it still works.

The first test, which answers the question on the main activity itself, doesn't go through the form. It only uses fix, not the new helper. Its assertion on the filter address stays as it is.

There is no new behaviour to pin down here. The check is that all the existing assertions still hold with the same inputs. The refused case must still show the "No location permission" dialog. The far case must still fill the full-address field within its retry loop. The granted case must still resolve to the Bankside address. If fix differs in some detail from the inline code, such as the timestamp, these tests would show it. That is the reason to look over fix's full body before relying on it.